The breaking news carousel keeps showing the first set of stories after the row is rebound with new data, and tapping a story opens using the stale list. Also, story IDs with special characters break the detail URL's query string. Stories and clicks should reflect the current bind, and IDs should be passed through intact.

Right now the bind path sets the pager adapter only when pager.adapter is null. A recycled or rebound BreakingNewsViewHolder therefore keeps the BreakingNewsPagerAdapter built on its first bind, with that bind's storyList and a click lambda holding the first updatedBreakingNewsStoryList and breakingNewsCollectionList. New data never reaches the pager, and onStoryClickDebounced works off outdated lists. I could keep one adapter and push new data into it, but the adapter takes its list and listener at construction, and there is no update method here I can rely on. So I'll assign a fresh adapter on every bind. That likely resets the pager's position on rebind. The AutoScroller is created separately above, so I should check it keeps working once the adapter is swapped.

Separately, idQueryParam interpolates id raw. An id containing &, = or spaces would corrupt the query or inject extra parameters. I'll URL-encode id as UTF-8 and leave utype and deviceid unchanged, keeping the existing ?/& append logic. Tests should check that rebinding with a different list shows the new stories and that clicks get the current list. They should also check that an id like "a&b" comes out encoded in the final URL.